FutureWrapper has several names for the same operation: wrap and of both duplicate from, and thenAsync duplicates transformAsync. Callers use them inconsistently, which makes future chains harder to read and search. Reduce the wrapper to one canonical name for each operation and update every caller.

Right now FutureWrapper.from wraps a ListenableFuture, unless it already is a FutureWrapper, in which case it is returned as is. wrap and of just call from. thenAsync just calls transformAsync, which builds a new FutureWrapper around Futures.transformAsync. The aliases are thin delegates, so behaviour is identical whichever name a caller uses. I keep from and transformAsync because they follow the Guava naming already used by transform and catching, and most existing chains already use those names. In PlaybackQueue, the prefetch chain only swaps thenAsync for transformAsync. The executor, the QueueAsyncStep, the later then step and the NoSuchElementException catching step stay exactly the same. The guard on an in-flight prefetchFuture also stays unchanged.

Other callers need the same rename: PlaybackCoordinator, EngagementPanelControllerInitializer, ParentBreakReminderController, SwitchCallback, FutureFunction2, and probably more. Once the aliases are removed, any caller I miss fails to compile, so the build itself confirms coverage. Since nothing changes in behaviour, existing tests on the prefetch chain should pass unchanged. One test still needs to pin down that a NoSuchElementException is handled by FallbackStep and that other failures still reach the returned future.